Two comments in the image-click handling of the competitive marketing image grid are out of date. One names the wrong callback class as handling the permission result, and the other names the wrong list when describing the index bound. They mislead anyone reading the code and should match what it actually does.

In the click listener, the permission branch builds a PermissionX request from the fragment and hands the result to a new CompetitiveMarketingGalleryPermissionCallback. The comment above it still says CompetitiveMarketingCameraCallback handles the outcome, which is probably left over from an earlier name. In the other branch, the listener starts ImagePagerActivity with the extra "image_urls" set from fragment.photoPaths and "image_index" set to position. The comment there claims the index is below imageUrls.size(), but the list actually passed is photoPaths.

I'm fixing only the comments, not the code, so behaviour stays exactly the same. I'll name the gallery permission callback and refer to photoPaths.size(), so that each comment points at the identifiers on the lines below it. The extra key "image_urls" stays as it is, because the pager reads that key and renaming it would be a real change. Since nothing executable changes, no test is needed. I should still search for other comments that mention the camera callback name and check they are accurate.